When the gallery button on the QR scan screen asks for storage permission, the permission name is typed in as a raw string literal. A typo there would compile fine and only break at runtime. Refer to the permission through the platform's typed constant so the compiler checks it.

In ScanQRCodeActivity, the gallery_view click handler calls RxPermissions.requestEachCombined with the literal "android.permission.WRITE_EXTERNAL_STORAGE". A misspelling there would still compile. The request would then quietly never be granted. The Android framework already provides this name as Manifest.permission.WRITE_EXTERNAL_STORAGE, which is a compile-time constant with the same value. I'll import android.Manifest and pass that constant in place of the literal. I could have declared a local constant instead, but that just moves the untyped string somewhere else. The framework field is the standard reference and works with IDE lookups.

Behaviour stays the same. The constant resolves to the identical string, so the SimpleObserver<Permission> callback and its permission.granted branch see the same results as before. The manifest entry needs no change. Because nothing changes at runtime, a test adds little. At most, a quick manual check should confirm that tapping the gallery button still brings up the same permission prompt and opens the picker once access is granted.